The activities still extend the project's own ApplicationCompatActivity wrapper, and VerificationCodeActivity is one of them. The goal is to drop that layer so every screen, including the abstract verification and auth-flow bases, extends AndroidX AppCompatActivity directly. This removes a base class that every screen must go through.

Right now VerificationCodeActivity is declared abstract over ApplicationCompatActivity and AuthManagerDelegate. It imports the wrapper from com.weltabex.easytemp.activities. The same pattern runs through the login, create-account, personal-data, new-password, result, config, deeplink, ticket-comment and connection-aware screens. Rather than keep the wrapper and slim it down, I'm pointing every class at androidx.appcompat.app.AppCompatActivity so there is one consistent base. Here that means swapping the import and the supertype. The logger, the AuthManagerDelegate conformance and the abstract finishVerification/resendCode contract stay as they are.

Before deleting the wrapper I still need to check what, if anything, ApplicationCompatActivity overrides or sets up. Any behaviour that screens rely on has to move somewhere explicit, or it will quietly stop applying. Concrete subclasses of VerificationCodeActivity, PersonalDataFormActivity, AuthResultActivity and ChIntConnectionActivity inherit the new base without edits. A search for leftover references, including manifest entries or tests, should come back empty. At minimum a test should confirm that the project compiles and that the verification screens still launch and handle back presses.